Tapping the right-hand toolbar title on the merge-account screen more than once stacks popups: each tap opens a new merge-account popup while the earlier one stays on screen. Any popup already showing should close first, so only one is ever visible.

In the click listener on toolbarTvTitleRight, the code first assigns a fresh MergeAccountPopup to mergeAccountPopup, calls loadData, and only then checks isShowing. That check runs against the brand-new instance, which has never been shown, so it is always false and dismiss never runs. The old reference is already overwritten by then. The previous popup stays open and a second one is drawn over it. It also loses its only handle, which probably leaks the window.

I'm moving the visibility check ahead of the reassignment so it looks at the old instance. On the first tap the field is still null, so the check needs a null guard. I'm keeping the existing rebuild-on-every-tap behaviour described in the comment rather than reusing one popup. loadData may depend on fresh state, and reuse would change more than the bug needs. A test should tap twice and assert that the first popup is dismissed and only one is showing.